The broadcast reload endpoint fails with an unhandled error instead of a clean client error in two cases: a request path whose route prefix and suffix overlap with no agent id between them, and a request body that is literally JSON null. Both should be refused with a normal error response.

The handler takes the agent id by cutting `ROUTE_PREFIX.length()` off the front of the path and `ROUTE_SUFFIX.length()` off the back. That is fine when an id sits between the two parts. But a path that probably passes the earlier prefix and suffix checks yet is shorter than both lengths combined, because the two parts share characters, gives an end index below the start. `substring` then throws. I guard on that combined length and use an empty string when the path is too short. The empty id then falls into the existing `isBlank` refusal, so I add no new error branch. A path exactly as long as both parts together already yields an empty string and takes that same route.

For the body, `MAPPER.readValue(raw, Map.class)` returns null rather than throwing when the text is `null`. `body` then ends up null and probably fails later in the handler. I reject that case right away with a 400 and the message "Body must be a JSON object". That keeps it apart from the "Malformed JSON" reply, since the input does parse. Tests should cover an overlapping-route path, which should reach the agent-id refusal without an exception, and a body of `null`, which should get the 400 with that message.